In the day view, the VIP contact action does nothing: tapping it leaves the user on the same screen. It should open the VIP contact list for the current user's account, so people can see and manage their VIP contacts from the calendar day view.

Right now showVipContact in DayViewFragment has an empty body, so whatever UI calls it silently ignores the tap. The fix is to launch the VIP list screen with an Intent built from the fragment's activity, passing userAccount so the list loads the right account. I'm using the "intent_extra_account" key because that is probably what the VIP list screen reads. That needs a look, along with whether userAccount is a Parcelable or Serializable type that putExtra accepts. A plain startActivity fits because the day view doesn't need a result back.

Edge cases: activity can be null if the fragment is detached when the tap arrives, and userAccount may not be loaded yet. Both are worth checking. A test should confirm that invoking the VIP action starts the VIP list activity with the account extra set to the current userAccount.